The fans list and the follows list show the same kind of user row, but fans are still modeled with their own separate entity and item types. The duplication means both must be kept in step by hand. The fans endpoint, repository, view models and adapter should all use one shared follow model.

Right now PersonCenterFansAndFollowsViewModel exposes fansLiveData as UiState<PersonCenterFans>, the repository's getUserFans and apiGetUserFans return ApiResult2<PersonCenterFans>, ForumUserApi.getUserFans returns PersonCenterFans, and FollowViewModel reads result.data as that type. FansAdapter binds PersonCenterFansItem. The fans payload probably has the same fields as the follows one: the adapter already reads user_image, cover_frame_url and follow, and it inflates person_follow_item. So I can retype all of these to PersonCenterFollows and PersonCenterFollowItem. A generic base type would also work, but it adds structure for no gain.

In this view model, only the fansResult and fansLiveData types and one import change. Observers of fansLiveData in fragments still need a look so their lambdas compile. If any field exists only on the fans entity, it has to be checked before the fans classes are deleted. A parsing test should confirm that a userFans JSON sample deserializes into PersonCenterFollows with a non-empty data list.